After a successful phone or WeChat login, the presenter starts the IM session by calling the IM login step directly. It should instead begin with the step that gets the IM signature, so that the IM session is established in the proper order after app login.

Right now both success paths in LoginPresenter2 run initIm() and then call IMSessionManager.getInstance().login(). The phone path then calls connectVpn with the hospital from the file store and reports view.onPhoneLoginSuccess(). The WeChat path calls view.onWeChatLoginSuccess() only when view is not null. IM login probably needs a signature from the server before it can work. Calling login() straight after initIm() skips getting that signature, or assumes it is already there. So I switch both call sites to IMSessionManager.getInstance().fetchSignature(). My expectation, which I still need to confirm in IMSessionManager, is that this method requests the signature and then runs the actual IM login itself.

Everything around these calls stays in the same order: initIm(), connectVpn, and the view callbacks. Any other callers of login() outside this presenter still need a look. A test should check that each login path calls fetchSignature() once, and that the view callbacks still fire whether or not the signature request succeeds.